When a client from before version 5.5 syncs for the first time, the server's VID list is saved before the old code cache is cleared. The saved list can then disagree with what is actually on disk. The saved VIDs should reflect the state after the cleanup, so later startups and class loading trust the right records.

On the path where the client has no local VIDs, DownloadService posts `TYPE=downloadPVIDs`, hands the result to `VIDManager.setClientVID`, and calls `saveClientVID` at once. Only after that does it check `getClientJarVid().isEmpty()`. When that is true, it logs "clear codes before version 5.5", wipes the old code and recreates the lib folder under `ServiceConfig.getFileBase()`. Persisting before the wipe is the wrong order. The cleanup probably deletes or invalidates the file that was just written. If the wipe fails partway, disk and record also disagree. The new NCClassLoader compares per-package and per-jar PIDs from VIDManager to decide whether to download, so a stale record matters.

I'm moving the save to the end of that block so it runs once, after any cleanup, in both the pre-5.5 and normal cases. I still need to check whether `saveClientVID` writes inside the folders the cleanup touches. The other branch, which compares digests, needs the same look. A test should start from an empty jar-VID state, run the init, and assert three things: the saved VIDs exist, they match the server map, and the lib folder exists.